The backup schedule screen ignores the time picker when the daily option is chosen. The first daily backup is simply set 24 hours after the moment the user saves, whatever time they picked. The picked hour and minute are also never remembered, so reopening the screen shows a default time and not the saved one. The weekly option does take the picked day and time, but if that moment has already passed this week, the "next backup" lands in the past. Users expect backups at the time they chose, and they expect the screen to show what they saved.

Right now the save handler writes "ew" and "dow" to default shared preferences. When the feature is enabled, it sets "nextb", and in the daily case also "period". For the daily radio button (rb1), "nextb" is just System.currentTimeMillis() plus a day, and the TimePicker tp is never read. For the weekly case, a Calendar is set to the selected DAY_OF_WEEK plus tp's hour and minute, with no check whether that instant is already behind us. On load, "dow" is restored, but tp just shows its own default.

My plan is to build one Calendar from tp's hour and minute before branching. In the daily branch, if that time is at or before now, I add one DAY_OF_YEAR. In the weekly branch, I also set DAY_OF_WEEK, and if the result is at or before now, I add one WEEK_OF_YEAR. That gives the nearest future occurrence in both modes, and it keeps a single code path for the time of day instead of the weekly-only Calendar that exists now. I'll store hour and minute under "backupHour" and "backupMinute", and restore them in onCreate after setIs24HourView, using tp's current values as the fallback so first-time users see the same default as before. The "period" preference for daily stays 86400 seconds in ms. I'm not touching the weekly period in this spot; it's worth checking that it's handled elsewhere.

Edge cases: seconds and milliseconds stay whatever Calendar.getInstance() returned. So "now" with the same hour and minute counts as at or before now, and it rolls forward, which is fine. Setting DAY_OF_WEEK depends on the locale's first day of week, so "this week" can resolve backward; the past check covers that. Around DST shifts, adding a day keeps the wall-clock time, which is what users want.

Tests should check a daily time later today (nextb stays today), a time earlier today (tomorrow), and the same for weekly with a past and a future weekday. They should also check that saved hour and minute reappear in the picker when the activity is recreated. Whoever consumes "nextb" probably needs a look to make sure it handles a first run that isn't exactly one period away.